The input-filter helper is due to be reworked as idiomatic Kotlin, with the digit-only and fractional filters read as properties instead of through Java-style getter calls. Every screen that restricts what can be typed must keep working: the product form's sale rate, purchase rate, MRP and stock fields, the mobile number fields on the business profile screens, and the received amount in the cart. None of them should accept anything new, and none should block input they accept today. Screens that still use the old call form will no longer build against the reworked helper.

Right now `AddProductActivity` sets each numeric `EditText`'s filters by calling `FilterUtil.getFractionalFilterText()` for the sale rate, purchase rate and MRP, and `FilterUtil.getDigitsFilterText()` for stock. The comment above stock says `openingStock` always holds a whole number because the field takes digits only. The same getter calls appear in `AddBusinessProfileActivity`, `BusinessProfileActivity` and `CartProductListActivity`. The helper is becoming a Kotlin construct that exposes these filters as properties, so from Kotlin the call sites have to read `FilterUtil.fractionalFilterText` and `FilterUtil.digitsFilterText`. Once the getters are gone, the old method-call form will not resolve.

I'm only changing the call form. The input types, raw input types and the `LengthFilter(10)` on the mobile number fields stay as they are. I could keep the getter methods, or add `@JvmStatic` shims, to avoid touching callers, but that would keep the Java-style API alive for no gain. A full project build will catch any caller I miss. One point still needs a look in the reworked helper: whether each property returns a fresh `InputFilter` or a single shared instance. If it's a `val` holding one object, that object is now attached to several fields at once. That is probably harmless as long as the filter keeps no per-field state.

Any other screen using these filters, including Java callers, which would need the right static accessor, still has to be checked. A test should confirm that the digits filter still rejects non-digits in stock and mobile number. It should also confirm that the fractional filter still accepts signed decimals exactly as before in the rate, MRP and received-amount fields.